When an admin applies a mail or print strategy to several users picked in the "应用到" picker, the save only works for a single user. A comma-separated list of users is not stored per user. Each chosen user should get their own mail and print settings row.

There is a second problem with encryption tasks. A new all-encrypt task is saved with status 0, but it should start with status 1.

Right now applyPrint and applyMail pass userType through toLong and call writePrint or writeMail once for that single id. A value like "12,13" from the picker can't become one user, so multi-user apply can't work. The ids list is already parsed with toIds for configName and mailSubject. The simplest fix is to parse userType the same way and loop, calling writePrint or writeMail once per user inside the same transaction. That keeps the save atomic, and PolicyVer's reSetMainVer still runs once afterwards. A single id still parses to a one-element list, so existing single-user callers behave as before.

Separately, the all-encrypt task save sets status 0, and it should be 1. valid stays 1L there.

In the integration test, I want to call applyMail with user1 and user2 and check both rows' port together using group_concat, expecting "465,465". The mailserver check on user1 stays as it is. I also want to add an applyPrint call for both users, expecting ctltype "2,2". The allencrypt assertion should check valid and status together as "0,1" instead of valid alone. group_concat ordering isn't strictly guaranteed, but since both values are identical the order doesn't matter.